The banner-ad handler field in ChangeEmailFragment is named `second`, which says nothing about what it does. The same vague name recurs in the other screens that load banners. It should carry a name that says it drives the ad bar, so readers don't have to trace it to learn its purpose.

Right now ChangeEmailFragment keeps a Handler field called `second`. It is built with a Handler.Callback that changes the ad bar's visibility on the UI thread. The callback returns false, so the Handler's own handleMessage runs as well. The field is then passed into BannerAdListner alongside the application context. The name `second` gives no hint of any of this. It also appears to be copied into SettingFragment, LockActivity and MainScreenLockFragment, which build the same kind of handler in their LoadBannerAd methods. I'll rename it to `bannerHandler` in every one of those files so the pattern reads the same everywhere.

This is a pure rename. The callback body, the message check and the listener wiring all stay as they are. I'll keep the field name identical across classes rather than give each one its own label. I also need to check the rest of each class for any other reads of `second` so nothing is left pointing at the old name. There's no behaviour to test beyond a clean compile. A quick check that the banner still appears would also be reassuring.